On the wallet's withdrawal screen, an amount made up of nothing but a decimal point is not turned away with the "金额格式不正确" message that a badly formatted amount should get. Such input should be refused with that message, so a meaningless withdrawal request never goes any further.

The wallet screen opens MineDepositAndWithdrawalActivity through btn_withdraw. That screen loads its accounts and then tracks a field called `index`. Its amount check, run when btn_amount is pressed, probably accepts a lone "." because the text is not empty and matches a loose numeric pattern. The parse or request that follows then breaks or misbehaves, so the user never sees "金额格式不正确". I want a real check on the amount's format at the point where it is validated. Special-casing the single character would leave inputs like "." with spaces around it, or other malformed amounts, still getting through. I still need to look at how the handler parses the amount before I change it.

The test opens the withdrawal screen from the wallet and waits until `index` is above zero, so the accounts have loaded. It then types "." into input_amount, clicks btn_amount, and pins the latest toast to "金额格式不正确".